Our two-argument callable classes, such as ArgHandler, implement a project-local Operation2 interface with an apply method. Kotlin code expecting the standard kotlin.jvm.functions.Function2 cannot take these objects directly. They should be usable wherever a Kotlin two-argument function is expected.

ArgHandler extends BoundCallable and implements the local Operation2, overriding apply(Object, Object). It switches on kind. Kind 0 forwards the composer and changed flags to the receiver. The other kinds start a UserInputTask on the view model's scope. Because of the local interface, the handler cannot go to APIs typed on Kotlin's Function2, and each call site would need an adapter. I could wrap Operation2 in an adapter object. That is cheaper to write, but it adds an allocation and a second name for the same idea at every boundary. I would rather retarget the classes to Function2 and rename apply to invoke, keeping the body and the kind dispatch untouched.

This only works if the whole codebase moves together. Every implementer (IntMaxOperation, SwitchingLambda, OpcodeFunction and the rest) and every consumer that calls apply or declares Operation2 needs updating. That includes the fold methods in EmptyCoroutineContext and AbstractContextElement and the fields in ScreenContentLambda. Whether Operation2 is still used anywhere after that needs a look. A test should check that an ArgHandler of each kind is accepted as a Function2, and that invoke reaches the same branch the old apply did.